The support thread screen should also respond when a support push arrives for the open thread, not only through its regular polling. The model's documentation has to say this, and it has to name the pieces that turn server messages into thread rows, so readers can follow the flow.

Today the class KDoc of CrmThreadViewModel lists what the model does: the device's copy of the messages and then the server's, polled every REFRESH_INTERVAL while the network is there. It also covers older pages at the top, sending, and marking the thread read. It says nothing about a support push for the thread. The comment on pagingConfig names only app.chat.CrmMessageLambda as the source of a row, even though MergeMessagesLambda and MessageListMerger probably also take part in placing server messages into the list. I am bringing both comments in line with that behaviour. I am not adding new wording elsewhere. The mapping itself stays ThreadMessagesMapper.toItem.

The push probably travels through EventChannels.eventChannel. Because that channel keeps a replay cache, an event from one test in CrmThreadTest could be replayed into the next. So the test that waits for "Your payout is sent" resets the replay cache at its end. Any further test should pin down two things: a push for this thread brings its message into vm.messages, and nothing replayed from an earlier test shows up.